The chapter cache block in the chapter repository no longer compiles against the reworked repository. It still calls the old local chapter loader and builds ChaptersCache with the old field names. It needs to be brought in line so chapter fetching and caching keep working as before.

The function behaves in one of two ways. When online, it reads the local chapter list for the comic. When offline, it reads completed downloads through downloadChapterDao. It then groups the chapters by branchName() into a ChaptersCache. That cache now takes its grouped map as data and its timestamp as lastSync, and the local read goes through loadListChapterFromLocal. The old getListChapterFromLocal call and the chapters and timeUpdate arguments therefore no longer line up. The fix is a rename only. I keep storyId and offlineMode copied from the existing cache, stamp lastSync with System.currentTimeMillis(), and leave the empty-list branch alone. That branch sets Int.MIN_VALUE as the story id, so a later call for any real comic misses the cache.

I still need to check that loadListChapterFromLocal returns the same list type as before. I also need to check that other readers of chaptersCache use data and lastSync. A test should pin down three things. Online mode gives chapters grouped by branch. Offline mode gives only completed downloads. An empty result leaves a cache that never matches a real comic id.